Once pinging is switched off by setting the interval to zero, a ping task that is already queued still fires and sends one more frame, then queues another. Turning the interval to zero should stop pings at once, with no extra frame sent.

Right now PingTimerTask.run clears sender.scheduled while holding the sender's lock. It then returns early only when sender.webSocket is no longer open. Otherwise it builds a payload from sender.payloadGenerator, sends it and queues the next task. So if sender.delay is set to 0 after a task is queued, that task still sends a frame and keeps the chain alive. The setter probably can't cancel a TimerTask that is already queued, or may race with one that has just started. Checking delay inside run covers both cases without having to track and cancel tasks.

I'll make the early return fire when delay is 0 as well as when the socket is closed, and update the class comment to match. Since scheduled has already been cleared at that point, a later nonzero delay can still start a fresh task. I should check whether delay needs to be volatile or read under the lock, and whether the setter in PingSender still calls scheduleTask when the value becomes nonzero. A test should queue a task, set delay to 0 before it runs, and check that no frame is sent and no new task is queued.